On the payments screen, the value read from the stored client mobile number is kept in a field called authToken, and the card tasks call the same value cardId. The names hide what is sent with card requests. Everything that carries this value should say it is the client mobile.

Today YourPaymentsActivity fills the static authToken with securePrefs.getString(AppConfig.clientMobileKey,""). It then hands that value to CardLoadTask, and the click listeners pass it into SetDefaultCardTask and DeleteCardTask. Inside CardAdapter those tasks store it as cardId. DeleteCardTask forwards it to the follow-up SetDefaultCardTask or to RefreshCardsTask. So one value, the client mobile, appears under two names, and neither of them matches its source. I am not changing where the value comes from or what is sent. A rename is the honest fix, and moving to a real token would be a different feature.

The rename has to reach the static field, the constructor parameters and fields of DeleteCardTask, SetDefaultCardTask, RefreshCardsTask and CardLoadTask, and every caller: CardClickListener, SkipRemarkListener, SaveRemarkListener, ConfirmDeleteListener, onActivityResult and the code that reads the value from securePrefs and starts CardLoadTask. CardHistoryTask's own parameter name probably needs a look as well. The empty-string default when nothing is stored stays as it is. A test should check that the value passed to the set-default, delete and refresh tasks equals the string stored under clientMobileKey.